When a playlist is shared from the playlist screen, the generated link carries the wrong id. The recipient can end up on a different playlist or an empty one. The share text should always point to the playlist the user is actually looking at, whether the screen was opened normally or from a share link.

The share handler builds the link from mAlbumId, which the parent AlbumActivity sets. In this activity, the playlist being displayed is identified by mPlaylistId. In the share-link branch, mPlaylistId comes from the "id" extra and falls back to "1" when that extra is missing. The comment there claims mAlbumId holds the same value, but it probably does not match in every case. When the extra is absent, mPlaylistId becomes "1", while mAlbumId keeps whatever AlbumActivity assigned. When the screen is opened with a playlist object, mPlaylistId is presumably set from that playlist, and mAlbumId may not be related at all. I still need to check how that branch sets it.

The fix is to build the link from mPlaylistId directly. I'd rather do that than copy the value into mAlbumId, because mAlbumId belongs to the parent and other album logic may depend on it. The outdated comment also needs correcting so it no longer describes the reuse. A test should open the screen with a playlist extra, then with only an "id" extra, then with neither. Each time, it should check that the shared text ends with the id shown, including "1" for the fallback.